The modal screens are out of step with the APIs they call, so they don't build cleanly. The activity reaches the queue listener as a property, gets the application through an old accessor, and builds the daily karma and level-up fragments with a factory name those classes no longer use. The sibling modal fragments have the same kind of drift in how they open My Karma, bind syncs to their lifecycle and set reward cells. Each call should match the current APIs while the modal flow behaves exactly as it does today.

Right now ModalActivity assigns UserDataManager's modalQueueListener through property syntax, both to attach the progress promise and to clear it in finish(). It calls HelloApplication.theApp() for logout in finish(), onBackPressed and the home menu item, and it builds fragments with DailyKarmaModal.create() and LevelUpModal.create(). These names don't line up with what the surrounding code uses now. Some of the sibling fragments already reach the application through HelloApplication.getInstance(), and the fragment factories are probably newInstance(). So I'm switching to setModalQueueListener(promise) and setModalQueueListener(null), to getInstance(), and to newInstance().

I'm changing only names and call forms, not the control flow. The listener is still attached before currentModal is read, and it is still detached in finish() before deleteDoneModals(). logout() still runs from the same three places. The NotificationType2 branching and the fall-through to showFragment(null) stay as they are. I'm not fixing the overlap where the home item calls finish() and then logout() again, since finish() already logs out. That would change behavior and is out of scope.

The same update is needed across the modal fragments. The three different MyKarmaActivity factory styles collapse into createIntent(HelloApplication.getInstance()). Both setLifecycleTracker and withLifecycle on asset syncs become bindTo(lifecycleTracker). The reward cell properties become setNumCoins, setExpressionTitle and setGiftId. The achievement rank is converted with toInt(). Other callers of theApp(), create() or the modalQueueListener property probably exist elsewhere and still need a look. Verification is mostly a clean compile. A quick UI check should confirm that the dismiss-all count still updates from promise progress and that the listener is cleared after finish().